The activities that listen for "LocationResponse" broadcasts register their receivers with no export flag. On Android 13 and later, that receiver can take location replies from any app. Only the app's own location service should be able to answer, and registration should keep working on older Android versions.

In AddrQuery2BDActivity, when GPS has not been started yet, the code builds an IntentFilter for "LocationResponse" and calls registerReceiver(mBroadcastReceiver, filter). Nothing says whether the receiver is exported, so on recent platforms any app can deliver a fake location reply to it. The comment I'm adding says the location service's own request receiver is already limited to the app, and that is what I am matching here. The same pattern shows up in DeviceListCommonActivity, MarkActivity, QueryAddr6Activity, QueryAddr7Activity, GeneralDeviceQueryActivity and TJShowMyLocationActivity, so I am changing all of them together.

The three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED only exists from API 33. I am using a Build.VERSION.SDK_INT >= 33 check and keeping the old two-argument call on earlier versions. I am not using a compat helper because that would add a dependency. I need to import Context and Build.

The surrounding logic does not change. The isGPSStarted guard stays, and so does the GPS-enabled warning. A test should check that on API 33 and later a "LocationResponse" broadcast from another package is not received while the app's own reply still arrives. It should also check that registration still succeeds on older API levels.